Every fragment that wires a LiveData observer passes it through a lifecycle helper class named `f0_2`. That name says nothing about what the class does, so anyone reading an observer registration has to open the class to understand it. We want that helper to carry a descriptive name, `FunctionAdapter`, across the settings, search, author detail, form and home screens. Observer behaviour must stay exactly as it is: same lifecycle owners, same integer arguments, same callbacks. The point is readability and easier maintenance, not a change in behaviour.

In this fragment, `onViewCreated` registers three observers on the view model: `hasTopicsLiveData`, `trackingEnabledLiveData` and `topicsLiveData`. Each one is bound to `getViewLifecycleOwner()` and wrapped in `new f0_2(26, ...)`. The first two wrap a `RegionsObserverLambda` with index 0 or 1, and the third wraps a `CallbackDispatcher(9, this, topicsAdapter)`. The wrapper appears to adapt a function-like callback into an observer, keyed by an integer. Why the name `f0_2` was chosen is unclear, and it does not describe that role, which is why I want it renamed.

I am giving the class itself a new name, `FunctionAdapter`, rather than adding a second well-named wrapper next to the old one. Two classes with the same job would split the call sites and leave the unclear name alive. That means every importer has to move together: this fragment, plus SettingsNotifications, Search, AuthorDetail, FillableForm, Home and SettingsSubjects, and probably more besides. Each keeps its own integer (26 here, 27, 21, 3, 9, 11 and 28 elsewhere), because that value presumably selects behaviour inside the adapter and must not shift. Only the import and the constructor name change. The lifecycle owner, the call order relative to the `LoadTopicsCoroutine` launch and the `debugFlagA` branch all stay as they are.

After the rename I still need to search the whole project for any leftover `f0_2` reference, including reflection, ProGuard keep rules or string lookups. A stale reference there would fail at runtime instead of at compile time. A successful build is most of the proof. Beyond that, a test should show that the regions screen still updates its topics list and tracking toggle when the LiveData emits, and that the observers stop once the view is destroyed.